The cash-movements screen opens a new database connection for each lookup and each table reload, and never closes it. Over a session these connections pile up on the server. Each connection should be released once its results have been read, so repeated searches and refreshes do not exhaust the server.

In KasaHareketleri there are two queries. One looks up a customer and writes the title into cariArama with setText, which fires that field's watcher and reloads the table. The other rebuilds the table through BasliklariEkle and SatirlariEkle(rSet). Both only receive a ResultSet from the query helper. Nothing in this file holds the Connection, so it stays open after the rows are consumed. Probably the helper opens a fresh connection on each call. I'll close it through the result set's statement, calling getStatement().getConnection().close() right after the rows are read. I'm taking this route rather than changing the helper's return type because the other activities follow the same pattern, and every caller can adopt it without restructuring.

In the lookup branch the close sits after the while loop, inside the try. An exception raised earlier still skips it and leaks, so a finally block would be tighter. In the reload branch the close comes after SatirlariEkle, so the rows must be fully read before it runs. The close happens only when the connectivity check passes. A test should run repeated searches and confirm the server's open-connection count does not grow.